The AP Search by Date screen should list the individual payable items, one row per item, the way the AR by-date search lists invoice items. Today it returns whole payables, so the item list UI cannot show item details such as the quantity received. The rows and the page count must still match the same search filters, and opening a row must still open its payable.

Right now the access bean's findApByDate hands back a List of AccountsPayableInfoVO from AccountAPDao.findApByDate. That query filters payables. Part number, part type and product code only feed an "exists" subquery on AccountsPayableItem, so each payable comes back once, whatever items it has. APItemListUI is built around APItemListResult, but its detail hook still casts the row to AccountsPayableInfoVO. I want a DAO method, findApItemsByDate, that joins AccountsPayableItem to AccountsPayable and returns one APItemListResult per item. It should reuse byDateWhere with a flag, so the item filters land directly on api instead of the exists clause and the status, date, like and currency filters stay identical. Sorting by apNumber descending, then item number, keeps each payable's items together.

The bean, the server action manager and the UI cast all move to APItemListResult. The old payable-level DAO method stays for its other callers and passes false for the new flag. getApByDateCount probably still counts payables, so a test should pin down a received order payable with a single item. It should get exactly one row with the right apNumber and a qtyReceived of 2, and the count should agree at 1.